The result screen's coroutine and callbacks refer to the quiz state of the boolean exam screen as lastTime, selectedIndex and loaded. The fragment only holds that state under other names, so that code has no matching accessors to read or update it. Please let it do so.

BooleanExamFragment keeps its quiz state in public fields: timeMillis, previousIndex (which starts at -1) and answered. The result screen's coroutine and callbacks work with the same values under the names lastTime (extra_long), selectedIndex (extra_int_2) and loaded (extra_boolean). Nothing on the fragment answers to those names, so that code cannot reach the state through them. I do not want to rename the fields. Other code probably reads timeMillis, previousIndex and answered directly, and renaming them would mean changing every caller. Instead I will add plain getter and setter pairs that pass straight through to the existing fields, with a short doc comment that maps each name to its field and extra key. That way there is a single copy of each value and nothing can drift out of sync.

Each setter writes only its own field and has no side effects. The result-screen code that should use these accessors still needs a look. A test should set each value through the new setter and read it back through the old field, and the reverse. It should also check that getSelectedIndex returns -1 on a freshly created fragment.